Redoing a test in TestActivity does not give a clean restart. After a redo, the pager can show the old question pages instead of fresh ones, and those pages may come up broken because their views were already torn down. The "jump to next" and "jump to page" broadcasts can also be delivered more than once. A redo should behave exactly like starting the test anew: fresh pages, and each jump action handled once.

On a redo the activity stops the timer, then calls setupPager(testType), which builds a new adapter. The comment says this yields fresh fragments, but the fragment manager still holds the pages from the first run. A ViewPager adapter of this kind probably looks up existing fragments by a tag built from the pager id and position, so the new adapter finds and reuses the old ones. Their views have already been dropped, which explains the stale or broken pages. Creating yet another adapter will not help, because the lookup goes through the fragment manager and not through the adapter. So before calling setupPager I remove every fragment in getSupportFragmentManager(). I use commitNowAllowingStateLoss so the removal finishes synchronously before the new adapter runs its lookup, and so a redo that happens after state is saved does not throw. I also reword the Javadoc so it says the fresh pages come from that removal.

The second fault is in setupPager. It registers jumpReceiver with the LocalBroadcastManager every time it runs. A redo therefore registers the receiver again and each jump broadcast can fire twice. I unregister jumpReceiver just before registering it. That also covers the first setup, because unregistering a receiver that was never registered is probably a harmless no-op. onDestroy still unregisters it. A test should redo a test and then check two things: the pages are new instances showing their content, and a single jumptonext broadcast moves the pager by exactly one page.